In GlobalUtils.handleError, the two locals holding the alert's title and message have opaque all-caps names, SHT and SST, that read like constants and hide which one is the header and which is the body. Please give them clear names so the method is easier to read and maintain. User-visible behaviour and alert text should not change.

Right now handleError starts SHT as "KJV Holy Bible" and SST as the incoming error string. It then overrides both for three cases: an exact "Not Online!" match, and substring matches on "Server Unavailable" and "Can't connect to server". Finally it passes them to postAdvancedAlertPromt as the title and message. The all-caps names look like constants and don't say which argument is which, so a reader can easily swap header and body in their head, or when adding a new error branch. I'll rename them to headerText and bodyText, which match their role in the alert call.

This is a local rename only. The method signature, the branch order, the matching rules (equals versus contains), the strings, including the existing "requestion" and "temporally" wording, and the other arguments (0, 1, null, "Accept!") all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should check that each error case still produces the same title and message pair.